The edit-dial test that holds '*' to get '+' in the number field holds the key only a little past the long-press threshold. On a busier phone the hold may be read as a plain '*', failing the "+9101" check. The test should produce '+' reliably.

Today the test presses keypad key 10 ('*'), sleeps 1500 ms, releases it, and then waits for the title to read "+9101". The key turns into '+' only after it has been held for about a second, and the field shows the character only once the key is let go. That leaves about half a second of margin. The phone is probably doing more work now, since the overview also reserves the off-hook switch and listens for hook events. That work can delay the press or the timer check enough for the hold to count as short.

I am only making the hold longer, to 3000 ms, so it sits well past the threshold. The press, the release and the wait on the title stay as they are. I am also adding a comment that explains the long hold and why the field updates only on release. The next step, a plain '*' press giving "+*9101", still checks that a short press stays '*'.